When the server's advert names an image that cannot be downloaded, the launcher should still behave normally: the countdown keeps running and shows its usual text, and the failed download does not escape as an unhandled RxJava error, which can crash the app. The same should hold on a later start, when that missing address is already stored as the cached advert's address. Today there is no test for this path, and a broken or removed advert image on the server should never stop a user from getting into the app.

The StartTest helper `launcherWithAdvert(type, content)` seeds the stub server's advert, opens SplashActivity and follows it to the launcher about 1 s into the countdown. It can only set `type` and `content`, so I can't point the advert's `image` at an address that fails. I'll add an overload that takes a `Consumer<JsonObject>` to edit the advert and make the two-string version call it. A general edit hook is cleaner than adding more positional parameters each time a test needs another field. Restoring from the `seeded` copy stays as it is, so each call begins from the server's original advert.

The failure I'm guarding against is an error with no subscriber to handle it. The image fetch probably runs through Rx without an error path, so a 404 goes to RxJavaPlugins and the app dies instead of the download being skipped. I still need to check the production download and caching code for this and fix it there. To catch it in the test, I'll install an error handler with `RxJavaPlugins.setErrorHandler` that collects throwables into a list, and assert at the end that the list is empty. `realClock()` in `@After` must also reset the handler to null so it can't leak into other tests. For the address I'll use the test server's own port with a `/files/missing.jpg` path, so the request gets a real failed response and not a connection error to some unknown host.

There are two branches to cover. On the first start, the test asserts the countdown text reads "3秒" after the failed fetch. Then I save the missing address under `advertising_url` with SpUtil and launch again. That second launch probably goes through the cached-advert comparison, which may treat the image as already stored, so it needs to survive the failure as well. The final empty-list assertion covers both launches.